The tests for provider replies only cover the account check (player_api.php called without an action) and its refusals. Nothing pins down how a list reply, such as a category or stream list, is read. We want tests that show four things about a list reply. A good list yields its names in order. An empty list yields an empty result. A reply cut off midway keeps the entries that were fully read. An object or non-JSON body is refused with the right code: an auth failure is reported as bad credentials, and anything else as an invalid response.

Right now the test class has one helper, `check`. It builds an OkHttp `Response` for the player_api.php URL with code 200, wraps it with `t9.y_2.of`, and runs it through `ResponseMapper(parsers, 1).h`. It returns "accepted" or the `CatalogException` message. The response building sits inside that helper, so a second kind of reply would have to copy it. I plan to lift it into a small `reply(body)` function and keep `check` as a thin try/catch around it. The `check` assertions themselves stay the same.

The gap is list parsing. `ListResponseParser` takes the shared `parsers` and a per-item mapping function, and it runs through the same `h(reply, context)` entry point. I plan to give it a mapper, `b9.c_2 { (it as Map<*, *>)["name"] }`, that pulls out only the "name" field. That keeps the expected values readable as plain strings. The new `list` helper returns whatever the parser yields, or the exception message, typed `Any?` so one assertEquals can compare against either a list or a code. I prefer this to building full catalog items. The point is the parser's handling of the envelope, not the item mapping.

The edge cases I want fixed in place are these. A normal array yields ["News", "Sports"]. "[]" yields an empty list. A body truncated in the middle of the second object yields just ["News"], so partial reads are kept and not thrown away. That matters for large provider lists that get cut off. Providers often answer a list request with an account object when something is wrong, so `{"user_info":{"auth":0}}` should map to INVALID_CREDENTIALS, while an authenticated but non-list object maps to INVALID_RESPONSE. An HTML page should also map to INVALID_RESPONSE. Note that this differs from the account check, where HTML gives PLAYLIST_INVALID, so the two paths use different codes and the tests should keep that visible.

The class doc comment needs widening to say it covers the lists too. The class name stays, which is slightly narrow, but renaming it isn't needed. The obscure wrapper names (`t9.y_2`, `r8.c_2`, `b9.c_2`) are unclear, but they're what the parsers take. I'll use them as the existing helper already does.